The add-topic presenter and many other presenters and views fail to build. They name their contract's nested view interface as `AddTopicContract$IView`, which is not a valid source reference. They should refer to these view types correctly so the modules compile again, with no change in behaviour.

Right now `AddTopicPresenter` imports `com.dorlenia.edit.contract.AddTopicContract$IView` and passes it as the type argument to `BasePresenter`. `IView` is probably an interface nested inside `AddTopicContract`. In Java source, a nested type is named with a dot, so the `$` form does not resolve the way it should. I will import the outer `AddTopicContract` and write `AddTopicContract.IView`.

I could import the nested `IView` on its own. But many contracts each declare an `IView`, and a bare name would be ambiguous when a file touches more than one, so qualifying it through the contract is clearer. Only type names change. The search state (`topicType` starting at -1 and `pageNum` at 1) and the `AddTopicPresenter2` implementation stay as they are.

`AddTopicFragment` uses the same type in its `BaseBindingFragment` arguments and its `implements` clause, so it has to change too. So do the login, news, active, edit, user and home presenters that follow the same pattern. I still need to search the whole project for any remaining `Contract$IView` or `Contracts$IView` references. A clean compile is the main check. A test could also confirm that `AddTopicFragment` is accepted as an `AddTopicContract.IView` and attaches to `AddTopicPresenter`.